When the remote config has the main value but lacks the custom image and custom banner values, loading goes wrong. Those keys read as empty strings, and the ad settings that come later in the config are never applied. AdsID.mLinkads and Network_Banner keep their old values. A config without custom images should still load, and the rest of its ad settings should take effect.

In RemoteHElper the three JSON values are parsed in order. A parse error stops everything after it, and onLoad is still called. If mDataServerCustomImageAds is missing, it arrives as an empty string. Gson's fromJson then returns null instead of throwing, and the next getter call on serverCustomImages fails. That error is the same kind of stop as a parse error, so the later fields such as mLinkads and Network_Banner are probably never written. The fix is to check each parsed object for null and leave its AdsID fields unchanged when it is missing. I will do the same for ServerCustombannerImages. I prefer this to skipping by key, because an empty value and an absent key look the same here. It also keeps the existing rule that a real parse error still stops what follows.

I am also changing other files. In this file I add a test. It reads stubs/remote_config.json with Gson, removes mDataServerCustomImageAds and mDataServerCustomBannerImgAds, and writes the result to a temp file. It then loads that file through the existing load helper. The test should pin that the outcome is "load;", that mLinkads equals the stub's ads URL, and that Network_Banner is "a". Together these show that settings after the missing values were still applied.